The password and forbidden-gateway dialogs on the cloud Wi-Fi setting screen no longer match the reworked fragment and the device repository. Confirming a password should send the chosen network's credentials to the right gateway and report the result on the screen. Choosing the forbidden dialog's action should open the QR scan for the same gateway.

The callback reads wifiFragment.viewModel and wifiFragment.args.uuid as if they were plain values. It calls deviceRepository.connectWiFi and hands the result to wifiFragment.connectObserver. The fragment now holds its view model and nav args as the Lazy objects returned by viewModels() and navArgs(), and its own rescan uses .value on them. Its result observer is now resultApi. The repository sends credentials through connectWifi, which wraps updateGateway with the SSID and password. So I reach the view model and args through .value in the password branch, and args through .value in the forbidden branch. I call connectWifi and pass resultApi, and I keep observing with viewLifecycleOwner.

I use .value here instead of turning the fragment's fields into `by` delegates, because the fragment's own code already uses that form. OtherWiFiClickListener has already made the same move to connectWifi. connectWifi takes a non-null password, while p3 is cast to String? in the forbidden branch, so the nullability of p3 in the password branch still needs a look. A test should pin down two things. Confirming the password dialog calls connectWifi with args' uuid, the selected SSID and the typed password. The QR scan destination receives that same uuid under the "uuid" key.